Tapping a row in the notifications list should be harmless. The user should stay on the notifications screen with the same messages, newest first. Nothing checks this today, so a tap that navigates away, reloads or empties the list could ship unnoticed.

The notification tests already cover showing messages and the empty state, but none taps a row. As I understand it, each row gets a click callback from the screen, and that callback has no purpose beyond being called. That is exactly what makes it easy to break unnoticed: someone could wire navigation or a refresh into it, or drop the listener entirely. I will pin the current intent with a test rather than change the screen.

In the test, I log in and send two notifications, open the list and wait until it shows "Message 2" then "Message 1". Then I call performClick on the first laid-out row. I assert that the call returns true, because it only does so when a listener is attached, which proves the row really is clickable. After idle() flushes pending work, the destination must still be R.id.notificationFragment and the messages must be unchanged and in the same order.